In the chatroom list, when an appointment date fails to parse, the row's time view keeps the text it last showed. In a recycled row that text belongs to another item, so wrong times appear. A failed parse should leave the time blank and never show stale data.

Right now ChatroomAdapter's bind code prepares the appointment date with holder.dateFormatter.prepareDate and parses it with inputFormat. On success it writes the formatted time to btvBookingTime and the formatted date to tvDate. On a ParseException, tvDate gets the prepared raw text, but btvBookingTime is never touched. Because RecyclerView reuses holders, that view still shows whatever time the previous item bound there. The fix is to set btvBookingTime to an empty string in the catch block. I'll keep the raw fallback in tvDate, so the user still sees something about the date. I could clear both views, the way AppointmentAdapter does, but that would throw away useful text here.

The comment above the try has to change so it says the time view is cleared, not that it keeps stale text. AppointmentAdapter and DoctorDetailSchedulesAdapter get the same kind of clearing in their catch blocks. Other adapters with a similar parse-and-catch pattern probably need a look too. A test should bind a row with a valid date and then rebind the same holder with an unparseable one. It should check that the time view is empty and that the date view holds the prepared raw text.